The "Important" notice shown when the meter screen opens is built with builder calls whose one-letter names (a, b, c) are unclear and probably do not match the public AlertDialog.Builder API. The dialog should reliably show its title, message, icon, an "Ok" button and a "Don't Show Again" button, so that users see the calibration advice and can turn it off, and so tests can check it.

The notice runs only while getBooleanPref("check", context) is true. It currently chains builder.a("Important"), b(message), a("Ok", listener), b("Don't Show Again", listener), a(R.mipmap.ic_launcher) and c(). The intent is clear from the arguments: set the title, the message, the positive button, the negative button whose handler calls setBooleanPref("check", false, context), the launcher icon, and then show the dialog. But these short overloads are probably not methods on the builder, so the activity likely fails to compile. I will use the standard names setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I will keep the text, both listeners and the preference gate exactly as they are, including the "diffrent" spelling. Fixing the copy is a separate job.

I still need to check which AlertDialog class the activity imports. The test uses android.support.v7.app.AlertDialog, so the builder probably should be that one. A Robolectric test should pin down four things. With the preference true, starting the activity shows a dialog titled "Important" with the expected message. Pressing "Ok" leaves the preference unchanged. Pressing "Don't Show Again" sets it to false. After that, a relaunch shows no dialog.